The messages screen has fallen out of step with the rest of the internal SDK. Message types, content types and utilities now live in different packages, and the bus listener callbacks and bus methods have new names. As a result, MessagesFragment no longer compiles against them. The screen also calls RecyclerView through an unclear method name instead of its documented API.

The fragment should build again and behave exactly as it does today:
- new, deleted, sent, appended, updated, received and removed messages still reach the list on the UI thread;
- identity prompts still scroll into view;
- a sent message is still acknowledged to the bus.

Today MessagesFragment registers an anonymous bus listener. Every callback that matters grabs the host Activity and, if it is still attached, posts the work to the UI thread. The add, delete, identity, send, append, update, receive and bulk-remove callbacks feed addMessage, deleteMessage, updateIdentity, sendMessage, appendMessage, updateMessage, receiveMessage and removeMessages. The animation, error, action, channel, data, event-item, load, ready, smiley and flag callbacks are empty. scrollToBottom and the identity path both call recyclerView.h1. That name is unclear, so a reader cannot tell it scrolls without looking it up. sendMessage reports the message back to the bus through notifyMessageSent, and only while the adapter is alive.

This file is not broken on its own. What changed is what it depends on. The other fragments are moving to the same layout:
- Message goes to im.crisp.client.internal.data;
- MessageActions goes to model;
- AnimationContent and ErrorEvent go to content;
- Smiley and the other helpers go to utils.

The CrispBus listener interface now uses shorter callback names: onSession, onSessionClosed, onIdentityField, onAnimation and so on. The bus method for confirming a sent message is now acknowledgeMessage. ChatFragment, MediaSelectionFragment and SmileysFragment are being aligned the same way, so this fragment has to follow or the module will not build.

I am doing a straight rename and keeping every method body as it is. Restructuring the listener, for example into a base adapter class with default no-op methods, would cut the empty overrides in every fragment. It would also widen this change and make it harder to check that nothing moved. For the RecyclerView calls I am using scrollToPosition directly, which states the intent and matches addItemDecoration in SmileysFragment and the FragmentTransaction calls in MediaSelectionFragment.

The real risk is the mapping. Six callbacks take a single non-null Message, so binding the wrong new name to the wrong body compiles cleanly and @Override cannot catch it. The correct bindings are:
- onSession runs addMessage;
- onSessionClosed runs deleteMessage;
- onSessionEnded runs sendMessage;
- onSessionUpdated runs appendMessage;
- onSessionOpened runs updateMessage;
- onSessionRead runs receiveMessage.

Several of these names sound closer to a different body than the one they take, so I will check each against the bus's dispatch sites rather than against the wording. onIds takes the List<Long> of ids and drives removeMessages. onFlag stays empty here.

The detach guard has to survive unchanged. Each handler still checks getActivity() for null before posting. The sendMessage path still acknowledges only inside the adapter-null check, so a message added after detach is never reported as sent. The identity path still skips both setIdentityListener and the scroll when the position is -1.

A test should drive each renamed bus event into an attached fragment and assert that the matching adapter operation runs, one event per operation. That catches any swapped binding. It should also check:
- scrollToBottom targets getItemCount() - 1;
- an identity event with a found position scrolls to that position, and -1 does nothing;
- acknowledgeMessage reaches the bus once per send while attached, and not at all once the adapter is gone.